The check-in red packet dialog still drives native ads through an older, differently named set of loader calls. It uses its own builder setters, listener base class, view holder and show/load methods. The sibling check-in dialogs each use yet another variant. The ad wrapper now exposes one consistent loader surface, and this dialog has to be moved onto it so it builds and behaves like the others. The outcome should be unchanged: same width, same ad count of 3, same ready/not-ready branching, and the same container visibility.

Right now `loadNativeAd` in `CheckInGuideEndDialog`'s neighbour, `CheckInGetRedPacketDialog`, builds a loader with `FLAdLoader.Builder`. It configures it with `setWidth`, `setPlacementId`, `setCount(3)` and `setScene`. It then checks `FunAdSdk.getAdFactory().isAdReady(...)`. If an ad is ready, it makes `adContainer` visible, attaches the nested `AdListener` and calls `show` with a `NativeAdHolder` wrapping a `CommonNativeAdView`. Otherwise it attaches an anonymous `AdLoadCallback` and calls `load` with the same kind of holder. The other check-in dialogs do the same thing with different spellings: `setSid`, `setAdType`, `setAdId`, `setType`, `NativeAdRender`, `NativeAdRenderer`, `AdLoadListener`, `setAdListener`. So nothing is uniform, and the wrapper is being consolidated under one set of names.

I am moving every dialog onto the shared vocabulary at once: `LoaderBuilder` with `expressWidth`, `sid`, `adCount` and `tag`; `setCallback` taking an `AdCallback`; `NativeAdViewBinder` for the view; and `showNativeIfReady` for the ready path and `loadAndShow` for the other. I am not adding a compatibility shim or keeping per-dialog aliases. That would just preserve the divergence this is meant to remove, and the old types are dropped from the imports anyway.

The mapping here is mostly one to one. `setPlacementId` becomes `sid`, `setCount(3)` becomes `adCount(3)`, and `setScene` becomes `tag`. The width still comes from `R.dimen.native_ad_width` through `ResourceUtils.getDimension`. The nested class keeps its name `AdListener` but now extends `AdCallback`. It only overrides `onAdShow` calling super, so nothing else in it needs adapting. I should still check that the remaining overrides in the anonymous callback, which I am not rewriting, exist with the same signatures on `AdCallback`. The `activity?.let` guard stays, so a detached dialog still simply skips showing. Because `setVisible(adContainer, true)` only happens on the ready path, it keeps depending on `isAdReady`.

The same conversion has to land in the rule, guide-start and guide-end dialogs. The full-screen helpers there become `FLAdLoader.showAd` with an `AdCallback`, and any other callers of the retired names probably need a look too. A test should pin three things: with the ad reported ready, the container becomes visible and the show path receives a `NativeAdViewBinder`; with it not ready, `loadAndShow` is used; and the builder receives an ad count of 3 and the native width dimension.